Click and options-menu handlers in ComentarioActivity_ and many other activities, fragments and views call user-action tracking hooks under the unclear names f.a.a.b.a.g/h and f.a.a.b.a.p/q. Nobody can tell from these calls what they do or which library they belong to, so the code is hard to read and maintain. The handlers should call the same enter/exit tracking callbacks through their real, fully qualified Dynatrace callback names. Every handler must stay bracketed as it is today, with the exit hook still running even when the handler throws.

Right now, in ComentarioActivity_, the send and attach button listeners call f.a.a.b.a.g(view) before the action and f.a.a.b.a.h() in a finally block. onOptionsItemSelected does the same with f.a.a.b.a.p(item) and f.a.a.b.a.q(). Even the comment over the click handlers names f.a.a.b.a.h(), so it explains nothing. The same pattern appears in RenovarActivity_, DetalheCanalActivity_, ContainerActivity_, MatriculaContainerFragment, the item views and other classes. These are paired enter/exit monitoring calls: onClick_ENTER/onClick_EXIT and onOptionsItemSelected_ENTER/onOptionsItemSelected_EXIT on com.dynatrace.android.callback.Callback.

I'll keep the try/finally structure exactly as it is and swap only the call targets for fully qualified Callback method names. I won't add imports, so each call site is self-explanatory and nothing collides with local names. I could wrap the calls in a small helper of our own, but that adds a layer for no gain. The pairing semantics already live in the try/finally. The finally still covers the early return after goBack(), which matters for the menu handler. I'll also update the comment in ComentarioActivity_ to name the real exit callback. Other files carry comments that still say "g and h" or "p call is paired with q", and those probably need rewording as well.

The dependency needs checking: the Dynatrace Callback class must be on the compile classpath for every module that gets these call sites. A test should confirm that the ENTER call comes before the action and that the EXIT call still runs when sendComentario or openAttachOptions throws.